The kiln block entity code is hard to read and maintain. Most parameters and locals are one-letter names (l, p, s, e, r, o, i). The field that records which smelting recipe is in progress is called cookingInput, although it holds a recipe id and not an input item. The config object for accepted inputs is called "constants". I want the code renamed for clarity with no change in behaviour. The saved data key and the config keys stay exactly as they are, so existing worlds and configs load the same.

The kiln entity works correctly, but its names hide what it does. The static tick method takes Level l, BlockPos p, BlockState s and KilnEntity e. Inside it, the recipe lookup goes into r, and a ServerLevel pattern variable called level shadows nothing only because the parameter is named l. heated uses l and p, the constructor uses p and s, saveAdditional takes o and loadAdditional takes i. The field cookingInput is the worst case. Its doc comment already says it is the id of the recipe in progress, and tick sets it from r.get().id().identifier().toString() and compares it against the current recipe string. Calling it cookingInput suggests it stores the input item, which would mislead anyone changing the restart-on-different-recipe logic.

My plan is a pure rename. cookingInput becomes recipeId. The tick parameters become level, pos, state and kiln. The pattern variable becomes serverLevel, so the outer level can still be passed to heated and used for setBlockAndUpdate. The Optional becomes match, which stays clear of the local SmeltingRecipe named recipe and of the static recipe method. In allowed, the JsonObject from "Kiln accepted inputs" becomes acceptedInputs. The save and load parameters become output and input.

I considered also reworking the block's structure, for example splitting the no-recipe and recipe branches into helpers, or moving the heat display into the ContainerData. I'm not doing that. The goal is readability with zero behavioural risk, and the same renaming pass is going through sibling classes such as FiberHarvest, FiberPlants, HammerMining, CampfireIgnition and ConfigOverrides. Keeping every file to renames makes the whole set easy to review.

The details I have to get exactly right are the ones that don't change. The persisted key stays "KilnRecipe", and the "KilnProgress" and "KilnTotal" keys stay as they are. Only the Java field name changes, so saved kilns keep their in-progress recipe. The load defaults and clamps stay the same: progress is clamped to at least 0, and total to at least 1 with a default of 400. The config key strings stay the same: "Kiln accepted inputs", "exclude", "include", "builtInInputs", "Kiln requires lit campfire", "Clay Kiln processing" and "Kiln cooking-time multiplier". In the tick rename, `level instanceof ServerLevel serverLevel` must be checked carefully. The only call that needs the server level is recipe(serverLevel, input). Everything else, heated(level, pos) and level.setBlockAndUpdate, works on the plain Level, as before. The ContainerData anonymous class writes progress, total and heat through set(int, int) and is untouched.

simulateElapsedTicks and the other members probably don't reference cookingInput. Since a Java compile will catch any leftover use of the old field, I'll just rebuild and search for the old name afterwards. Nothing outside this class should touch the field, because it is private.

A test should pin down that behaviour is identical. Saving a kiln mid-cook and loading it again should keep progress and the "KilnRecipe" string. Swapping the input to one with a different recipe should still reset progress to zero. An empty or disallowed input should clear both progress and the recipe id. Exclude should still win over include in allowed. The ACTIVE block state should flip only when the lit flag changes.